The compass sensor listener still builds its averaging buffers with the boxed Float constructor, both when it fills them with zeros and when it stores each new magnetic field reading. That constructor is deprecated, so the code raises deprecation warnings and will break once the constructor is removed. The listener should store the same values without touching the deprecated API, and its behaviour should not change.

At construction, CompassSensorEventListener fills three Vector<Float> buffers with AVERAGING_INTERVAL zeros, using new Float((float) 0.0) for each one. In onSensorChanged it overwrites the slot at magneticFieldCounter in each buffer with new Float(sensorEvent.values[i]), and the counter wraps back to zero when it reaches AVERAGING_INTERVAL. The explicit constructor is deprecated and does nothing autoboxing can't do. I'll pass the primitive straight through: 0f for the initial fill and sensorEvent.values[i] for the updates. The compiler then boxes these through Float.valueOf. I could call Float.valueOf myself, but autoboxing reads more cleanly and compiles to the same thing. Changing the buffers to primitive float arrays would cut out boxing altogether, but that reshapes the averaging code and goes beyond this cleanup.

The one difference is object identity. Float.valueOf isn't guaranteed to return a fresh instance, so any code that compares these elements with == or uses them as identity keys could act differently. I don't expect that here, but I still need to check how the averaging reads the buffers. The numeric values stay exactly the same, including NaN and signed zero, because boxing a float keeps its bits. A test should feed a known run of sensor events, more than AVERAGING_INTERVAL of them, and check that the averaged rotation matches what it was before, so the buffer wraparound is covered too. Other files may carry the same deprecated constructor pattern and probably deserve the same treatment.